The goods search screen cannot open the barcode scanner or the good info screen the way other screens navigate. Its Directions class has no static entry points, and nothing makes the good info action carry the required NomenclatureData. Callers should be able to write GoodsSearchFragmentDirections.actionGoodsSearchFragmentToGoodInfoFragment(data), and a missing product should fail right away.

GoodsSearchFragmentDirections currently holds only the two nested action classes. ActionGoodsSearchFragmentToScanBarcodeFragment keeps an optional receiptType, and getArguments falls back to a default when it is unset. ActionGoodsSearchFragmentToGoodInfoFragment declares only a public arguments HashMap and no constructor of its own. Nothing ever puts "nomenclatureData" into that map, even though the good info destination needs it. The other Directions classes (GoodInfo, WeightFragment, EditOnlineOrder and more) are getting static factories, so I follow that shape here.

I add a no-argument factory for the scanner action and one that takes a @NonNull NomenclatureData for the good info action. The good info action gets a private constructor. It throws IllegalArgumentException on null and otherwise stores the value under "nomenclatureData". Making the constructor private also blocks the implicit no-argument constructor, so the required argument can no longer be skipped. I still need to check whether any call site builds that action with new directly. Tests should check that the factory stores the object under the right key, that null throws, and that the scanner factory leaves receiptType unset.